The class that represents one parsed JSON object is called JsonUtil. It reads like a helper bag rather than a value type, so code holding one, like the banner parser and the tests, is confusing. It should be named JsonObject, alongside JsonArray.

Today JsonTokenizer.nextValue builds a JsonUtil when it meets '{' and a JsonArray when it meets '['. Its doc comment lists JsonUtil among the possible return types. The class behind that name is a real JSON object: a Hashtable of values with typed getters. The name hides that, and callers end up casting to JsonUtil. Renaming the class to JsonObject makes the tokenizer's return kinds read naturally. I prefer this to adding a separate JsonObject wrapper and leaving JsonUtil as a utility, because that would leave two types for one concept.

In this file I change the construction in nextValue and the doc comment; the parsing logic stays the same. Elsewhere, the class and its constructors are renamed, JsonArray's valueToString call now goes to JsonObject, and BannerJsonParser's casts and locals change. There, the oddly named Other_Tag_p also becomes company. The existing nested-value test should keep passing with JsonObject casts, which shows that nested '{' values come back as JsonObject, including after a toString round trip.